In the indiana (draw) record list, recycled rows keep stale content. When an item has an empty issue number, goods name, person-time, buy count, luck number or missing status info, the row still shows the text from whatever item it displayed before. A winner name can also stay tappable and open another member's profile even though the current item has no winner. Each row should show only its own item's data: blank where the data is missing, and no leftover tap behaviour on the winner name. Scrolling should never show wrong periods, titles, counts or winners.

Today bindItemViewHolder in this adapter fills each text view only when the matching value is non-empty. That covers the issue number for periodText, goods_name for titleText, person_time for totalCountText and buy_count for thisPeriodCountText. The luck number and winner fields are set only when getGoodsStatusInfo is non-null. The Javadoc says plainly that empty fields are left untouched, so a recycled row keeps its old text. The comment near the winner says the click listener on winnerNameText is set only when a name is shown, and any earlier listener stays in place.

The cause is the usual RecyclerView recycling problem. The ViewHolder is reused and nothing resets it before binding. The formatted-string branches add a second gap. They sit inside an extra nested check after SpanUtil.formatString, which probably guards against an empty result. So even a non-empty raw value can leave the old text when formatting yields nothing.

I could add an else branch to every conditional, but the nesting makes that messy. The outer check, the inner check and the null gsInfoBean case would each need their own reset. It is simpler and harder to get wrong if each view is cleared just before its section: setText("") on periodText, titleText, totalCountText and thisPeriodCountText. Then, just before the gsInfoBean null check, I clear luckNumText and winnerNameText and call setOnClickListener(null) on winnerNameText. After that, the existing conditionals only have to write, never reset. The winner listener is still attached only when winnerName is non-empty, which keeps that behaviour intact. I also update the Javadoc and the listener comment so they describe the new reset rather than the old stale behaviour.

Edge cases: a null gsInfoBean now leaves both the luck number and the winner blank and with no click listener. A non-null bean with an empty winner name leaves the winner text empty, since setText(winnerName) writes the empty value, and leaves no listener. The goods image already falls back to the placeholder through Picasso, so it needs no reset. Clearing the listener may leave the view marked clickable, because setOnClickListener(null) does not undo that. Probably harmless, but worth checking for ripple feedback.

A test should bind a fully populated item to a holder, then rebind the same holder with an item whose fields are empty and whose status info is null. It should then assert that every text view reads empty and that performClick on winnerNameText does nothing. A second case should cover a status bean with an empty winner name.